Several handler classes declare local variables that are never read. Examples are copies of a static tag or instance count, a TimeUnit, and redundant re-copies of fields into locals. These add noise and compiler warnings without affecting behaviour. The handlers should be cleaned up so they contain only what they use, and behaviour must stay unchanged.

In m0_2, onAudioEvent reads MainActivity.TAG into a local `tag` that is never used. The default branch of the preference handler likewise copies SettingsFragment.instanceCount into `instanceCount` and ignores it. k0_2 has the same two dead reads plus a `TimeUnit unit` that nothing consumes. HomeRefreshListener, FavoriteRemovalListener and DownloadListener shadow their own fields with identical locals. I'm simply dropping the dead locals rather than putting them to use, since nothing in the surrounding logic needs them. Reading a static field of MainActivity or SettingsFragment could in principle trigger class initialization. Both classes are probably already loaded by the time these handlers run, though, so removing the reads should not change ordering. That is worth confirming.

Once those locals are gone, some imports become unused and should go too: TimeUnit and MainActivity in k0_2, and ArrayList in FavoriteRemovalListener. I also drop the redundant casts and fully qualified names that the cleanup exposes, though FavoriteRemovalListener's loop only compiles without its cast if QueryState.results is typed as a list of AudioItem, and I still need to check that. There is no new behaviour to test. Existing tests for the pause-count path, preference clicks and the share-after-download path should pass unchanged.